The descriptor setup for the WHP protocol messages no longer matches the message and builder types the protocol package now uses. It still points at a `fileDescriptor` field on WHP, at message types nested inside WHP, and at per-message "field accessor" classes. None of these line up with the current top-level message classes and their builders. Until the setup points at the real types, the protocol descriptors and accessor tables cannot be built. That blocks the push notification path: heartbeats to the push server and storing and notifying pushed messages.

Right now `assignDescriptors` stores the root FileDescriptor in `WHP.fileDescriptor`. It then pulls the seven message descriptors by index: Scheme, Header, Request, Response, Signaling, Signalings and Void at positions 0 through 6. For each one it builds a FieldAccessorTable from the descriptor, a list of field names, a message class and a builder class. The message classes are written as nested types such as `WHP.Scheme` and `WHP.Header`. The builder side is a mix. Request and Signalings already use `RequestBuilder` and `SignalingsBuilder`. The other five use `SchemeFieldAccessor`, `HeaderFieldAccessor`, `ResponseFieldAccessor`, `SignalingFieldAccessor` and `VoidFieldAccessor`.

The root cause is that the protocol package now has top-level message classes named `WHP$Request`, `WHP$Response`, `WHP$Header`, `WHP$Signalings` and so on. The `$` in those names is unusual, but they are the real class names. Each message has a matching builder, for example `RequestBuilder`, `ResponseBuilder` and `SignalingsBuilder`. Those builders create the message object, fill in its fields and return it from `j()` or `u()`. Nothing named `...FieldAccessor` is what the accessor table should be reflecting over. The builders are where the setters live, such as `setStatus`, `setPayload` and `setHeader`. The descriptor field on WHP is also meant to be `descriptor`, which is probably what `WHP.getDescriptor()` returns. If the root is stored under the old name, the very next line's `getMessageTypes()` call would read the wrong field.

So the fix is to pair each message class with its own builder consistently: `WHP$Scheme` with `SchemeBuilder`, `WHP$Header` with `HeaderBuilder`, and likewise for Response, Signaling and Void. I also assign the root to `WHP.descriptor`. I could instead keep the nested spellings and add thin accessor classes to satisfy the old references. That would add a second set of types that duplicate the builders and drift from them. Pointing the table at the classes the rest of the code already constructs is simpler.

I leave the descriptor indices, the field-name arrays and the `return null` (no extensions) unchanged. Two things still need a look. First, that `SchemeBuilder`, `HeaderBuilder`, `SignalingBuilder` and `VoidBuilder` exist with the names I am about to reference, and that they extend the same base as the builders I know of. Second, whether the field-name arrays line up with the builders' accessors. For example, Request lists "Header", "SeqNo", "Uri", "Content", while `RequestBuilder` exposes `setHeader`, `setMethod` and `setPayload`. Any other code that still reads `WHP.fileDescriptor` or the nested types also has to move over.

A test should drive the real path end to end. It should start a local push server and create the push notification service. Then it should check that a heartbeat request arrives whose header round-trips its fields. It should also check that a pushed OK response with a JSON body is stored in the message database and raises exactly one notification that opens the message screen. If the accessor tables are wired wrongly, building or parsing these messages fails before either check passes.